DynamicViewPagerFragment is cluttered with explicit casts that no longer do anything. It casts elements of upsell.getProducts() to ProductConfig, and it casts the results of DynamicTemplateManager's getRawConfigs().get(...) to JSONObject, even though those collections already hand back the right types. The casts add noise and IDE/lint warnings, and they hide the fact that the types are already checked at compile time. Please tidy these spots so the code reads cleanly. Behaviour must not change: the same upsell exit decision, the same template config selection and the same local product config.

Three places in the fragment cast for no reason. The upsell exit check casts upsell.getProducts().get(0) to ProductConfig before calling isPca(). The template URL path casts getRawConfigs().get("normal") or get("free") to JSONObject, depending on DynamicSettings' flag and isMcRibEnabled. The block that fills localConfig casts the first product to ProductConfig. Each of these calls probably returns an already generic type, a List<ProductConfig> and a Map<String, JSONObject>. That means the casts were written before those signatures were parameterised, or just by habit. Before removing them I still need to confirm both signatures in UpsellOffer and DynamicTemplateManager.

The fix is to drop the casts and nothing else. I'm leaving the surrounding logic alone even though it is clunky: the "== true" comparison, the repeated getInstance() calls, and the duplicate "normal" lookups in two branches. Folding the branches together would also change the shape of the McRib/giftblanket URL handling, and that is out of scope here. The null and size guards before get(0) stay exactly as they are, so the empty-list and null-element cases behave the same.

If either getter actually returns a raw or wider type, the build will fail without the casts, and that is the signal to stop. No other files need changes. A test only has to confirm the existing behaviour still holds. A PCA first product should trigger exitUpsell(). A non-PCA or missing product should fall through to the else branch. The "free" config should be picked only when the flag is off and McRib is enabled.